The missed-call verification subtitle hardcodes "30" seconds, and a comment warns it must match the countdown length. If the countdown duration ever changes, the initial subtitle will show a different number than the countdown that replaces it. The message should always show the real countdown duration.

Right now, once the child fragment is ready and permissions are held, NOTPVerificationContainerFragment calls requestPermission() and sets the subtitle from the "you_will_receive_missed_call" dictionary string. It passes the literal "30" as the argument. The comment beside it admits this has to stay equal to COUNTDOWN_IN_SECS, because the countdown later overwrites that subtitle. It is a manual invariant that nothing checks. Anyone tuning the countdown could leave the first subtitle showing a stale value, and the text would visibly jump when the countdown starts.

The fix is to pass COUNTDOWN_IN_SECS.toString() as the argument, since the constant is already the source of truth. Then I can shorten the comment and drop the "must stay equal" warning. Adding a second constant or a dedicated string would just bring the duplication back. The output is unchanged as long as the constant is 30. A useful test checks that the initial subtitle is built with the current COUNTDOWN_IN_SECS value.